Several screens have a title bar that fades in as the user scrolls, and they pass integer literals such as 0 and 255 to `Color.argb` with a pointless `(int)` cast in front. This shows up in the test result screen and in other activities and fragments that share the pattern. The casts are noise and look as if a conversion were needed. They should go, so the code reads cleanly and stays consistent across screens. The fade behaviour must not change at all.

In `initView` of `TestResultActivity`, the title bar gets a fully transparent white background and title through `Color.argb((int) 0, 255, 255, 255)`. The scroll listener has three states. At `scrollY <= 0` it sets the same transparent colours. Between 0 and `roundPixelSize`, which is 80dp in pixels, it scales alpha. Above that it sets `Color.argb((int) 255, ...)` for an opaque white background and black title. The literals 0 and 255 are already ints, so the `(int)` casts do nothing. They are probably left over from copying the middle branch, where `(int) alpha` really does convert a float.

I'll drop the cast only where the argument is an integer literal. I'll keep `(int) alpha` in the fade branch, because `alpha` is computed as a float from `scale` and `argb` needs an int there. I'll also leave the structure alone. Pulling the colours into shared constants or a helper could remove the duplication between `initView` and the `scrollY <= 0` branch, but that is a bigger refactor than this cleanup needs.

The same pattern is in `ChapterDetailActivity`, `ComicsThemeActivity`, `ComicsSeriesActivity`, `TabFavourFragment`, `TabStudyFragment`, and probably a few more files. I'll apply the identical edit in each for consistency and search the project for any remaining `argb((int) <literal>` calls. Since the compiled values are the same, the behaviour can't change. A test, if added, would only need to check the colours at scrollY 0, a mid value, and past the threshold, and those should be unchanged.